In the Advanced Options dialog of the query editor, if I choose a sort and a grouping together, press OK, and get the "Invalid Query" refusal, pressing Cancel should throw away those choices. Today they stay in the query, so reopening Advanced Options shows the refused sort. Cancelling a refused combination should leave the query as it was before the dialog opened.

The save path in AdvancedQueryOptionsDialog takes the MutablePBased stored under "-1039" in queryModel and writes the constraints, sort, grouping and other options straight into it. It then puts it back with putProperty before the validity check runs. Because that object is the model's own, the edits land in the query even when the check shows the invalid-count error and the user later cancels. Moving putProperty alone would change nothing, since the shared object has already been mutated. So I write into a shallow copy from ObjectCloneHelper.cloneShallow, and only in the accepted branch, just before editCancel, do I put that copy back under "-1039". The null guard still applies. I should check that cloneShallow passes null through and gives back something that can still be cast to MutablePBased. A shallow copy is enough as long as the save code replaces values rather than changing nested objects in place. That still needs a look.

The test opens Logical Disks and records the current sort. It picks the last sort and group entries, presses OK, dismisses "Invalid Query", and cancels. It then reopens Advanced Options and checks that the SortByComboBox selection matches the recorded sort.